The wallet tests start MyWalletActivity on its own, from a bare intent, so they never pass through the path a real user takes: home screen, the "me" tab, then the wallet entry. A broken wallet entry point, or a wallet screen that only works when opened from home, would go unnoticed. The tests should reach the wallet the way a logged-in user does.

Right now `wallet()` builds MyWalletActivity directly from an intent aimed at that class. It then waits for `wallet_account_yue` to hold a "." before returning the controller. `setUp` calls `TestEnv.registerAndLogin(phone)` and drops its result. That result is an Intent, probably the one that launches the home screen after login. So the test already has that intent and simply discards it. I'll keep it in a `home` field and drive the UI from it. Build HomeActivity with that intent, click `bottom_tv_me`, and wait until `rl_new1_wallet` exists, since the "me" content probably arrives as a fragment after the click. Then use the existing `open` helper to click the wallet row and capture the started MyWalletActivity. The password test is moving to the same home → me → entry pattern, so the suites stay consistent.

I'm reusing the login intent instead of building a fresh HomeActivity intent because it is the one the app itself produced. Each test gets a new phone from the `phones` counter, so `home` is per-test state. The balance wait after opening stays unchanged. The resulting test should confirm that clicking the wallet row actually launches MyWalletActivity and that its balance loads when it is reached this way.